Every method in the API class begins with the same boilerplate: a StringBuffer named ProcessFull that is allocated and then never used. The same kind of dead buffer appears in APIOLD (TranSource), APIResponseData (clltmp), the email class (ErrorText), and X (_SQL). These locals add an allocation on each call, produce unused-variable warnings, and make a reader look for a purpose they don't have. I'd like this leftover scaffolding gone from these classes so the methods contain only what they use. Behaviour, signatures and error handling must stay exactly as they are.

Each method in this class starts the same way. It declares a StringBuffer called ProcessFull, then the TransCount and ReturnStatus counters, then opens a try block. This holds in OnWebAPI, isAuthorized, createResponseData, getAuthenticationType, checkBasicAuthNamePasswordCredentials, handleAuthorizationFailure, isBearerTokenValid, extractBasicCredentialsFromBasicAuthenticationHeader, the static extractBearerToken, and publishAuthenticationTypes. Before I remove it, I want to confirm that ProcessFull is unused in every one of those bodies. A method that appends to it and later reads it would be a real dependency. The parts I've looked at give no sign of that, but the compiler will settle it: if any body still refers to the name, the build fails and shows where.

The cleanest fix is to delete the declaration and nothing else. I could keep the buffer under a suppression annotation, or change the shared template these methods seem to follow. Neither helps. Suppressing the warning keeps the wasted allocation, and this class is edited directly, so I don't depend on a template. I'm leaving TransCount and ReturnStatus alone, even though they may be just as unused. That is a separate question with its own risk, because they can feed return values or the catch handlers. I also leave the try structure and the method signatures as they are.

The same pattern shows up in other classes under different names. APIOLD has TranSource in several methods, APIResponseData has clltmp, the email class has ErrorText, and X has _SQL, so I clean those up at the same time. In APIOLD the declaration sits inside an extra nested block, and removing it leaves that block otherwise intact. The static methods in X and extractBearerToken here take MainFrm and IMDB, and those parameters are unaffected. Since none of these buffers escape their method, no caller should notice.

There is no new behaviour to test. The check is that the project compiles and that the existing tests still pass. The API paths should produce the same responses for each authentication type, including authorization failures and bearer-token extraction. The email send path should also behave exactly as before.